The Store screen's progress bar never goes away when the store has no categories or the database read fails, so users stare at an endless spinner. It should disappear in both cases, leaving an empty store instead.

In StoreViewModel, the single-value listener only reaches listMutableLiveData from inside the branch where snapshot.getValue() is non-null. There it walks the children and does further per-category work. When the categories node is empty, onDataChange falls through and posts nothing. A failed read goes to onCancelled, which calls setNoData(). Evidently that does not clear the spinner. I'll check whether setNoData is used anywhere else before deciding whether to drop it. The observer of the store list probably hides the progress bar on any delivery, so the simplest fix is to always deliver something.

I'll post storeMainModelArrayList in an else branch and in onCancelled. In both paths nothing has been added to it, so it is still empty. ProfileViewModel falls back to a "New User" marker, but the store has no such marker. An empty list keeps the observer's contract unchanged. Tests should pin down two things. With an absent categories node, the bar ends up GONE and the list is empty. The same should hold when the read is cancelled.